The outline action that should open the current file in the plain text editor does nothing useful. It just brings the already-open form editor for that file back to the front, so users cannot see or edit the underlying source next to the form. It should open a text editor on the same file, or switch to one if a text editor on that file is already open.

Today the action gets the file from the editor through DTRTUIUtil.getFile and passes it, with the id "org.eclipse.ui.DefaultTextEditor", to IDE.openEditor. As far as I know, that path matches existing editors by input only. Our own form editor is already open on an input for the same file, so the workbench finds it and activates it again. The editor id is then never used.

I'll call IWorkbenchPage.openEditor directly with a new FileEditorInput for the file, the same editor id, activate set to true, and the match flags MATCH_INPUT | MATCH_ID. With both flags, a reused editor must have the same input and also be the default text editor. If a text editor on the file is already open, the action brings it forward and does not stack a second one, and the form editor is never picked. A short comment next to the call will say why the id is part of the match. The null-file guard and the PartInitException handling through DTRTUIUtil.handleError stay as they are. The IDE import goes, and IWorkbenchPage and FileEditorInput are imported instead.

A UI test should run the action from the outline and check two things. First, the active editor afterwards is a different part from the form editor. Second, running the action again reuses that text editor and does not open another one.